Every getter on SeriesSettings (xName, yName, dataSource, type, enableAnimation, fill) reads the same wrong key, "propName", so each returns null no matter what was set. The boolean getter fails outright. Each getter should return the value its matching setter stored, so tag handlers and callers can read back what they configured.

Each setter in SeriesSettings puts its value into json under the property's own key. Every getter reads json.get("propName"), and that key is never written. So the String and Object getters always return null. getEnableAnimation casts that null to a primitive boolean, which probably throws on unboxing. The cause is a copy-paste placeholder that was never replaced. The Series class of this package has the same flaw, and sibling classes such as RangeNavigator do too, so I am fixing them together.

Here every property is a plain value stored as-is, so the getter only needs to read the key its setter writes. Nested objects are different. RangeNavigator stores them through super.json(value), so reading the map back would not give the original object, and those need their own fields. None of that applies in SeriesSettings. One edge case stays open: calling getEnableAnimation before setEnableAnimation still unboxes a null. A test should set each property and assert that its getter returns the same value.